When membership payment or sign-up requests fail, the app does not behave well. The loading indicator can stay on screen, no error message appears, and building the payment link can fail with nothing to handle it. Users should always get the spinner dismissed and a readable error.

In MembershipPresenter, the first request's error consumer only calls mvpView.showError(error.message). Any loading indicator shown for that request is probably never dismissed, so the screen looks stuck behind the error. The second flow builds a ResultModel from the IMEI and phone-number hashes, switches to the main thread, and opens IseemaServiceUrlHelper.paymentUrl(...). It subscribes with only an onNext lambda. A failure in the hashing or URL step therefore has no onError handler and probably ends in RxJava's global error path, which usually crashes an Android app.

I am changing the first error handler to call hideLoading before showError. For the second flow, I am switching subscribe to the two-lambda form so errors reach mvpView.showError. Adding a global RxJava error hook would only hide the problem and leave users without feedback. SignUpPresenter has the same gap: its consumers hide loading but show nothing, so they need showError too. Tests should pin down that a failing source hides loading and shows the message, and that the payment-link flow reports an error instead of throwing.